The provider that builds the SeltaRia main component reads a flags value from the SeltaRia activity and never uses it. This leaves a dead local and an import that exists only for it. The goal is to drop this noise, so the provider depends only on what it actually uses to create the component.

In SeltaRiaRepositoryProvider, invoke() assigns SeltaRiaActivity.NO_FLAGS to a local int named flags. It then fetches the MemberComponentImpl from AppComponentProvider.INSTANCE and returns a new SeltaRiaMainComponentImpl built from a fresh SeltaRiaModule and that component. Nothing reads flags, so the only reason to import com.dornero.seltaria.ui.SeltaRiaActivity is to write a value nobody uses. I am deleting the local and the import rather than wiring the flag into the module. Nothing in the constructor calls suggests the module or component takes flags.

Reading a constant field has no side effect worth keeping, so the returned component stays the same. I still want to check that nothing else in this file needs the activity import. ActionCallback has the same unused NO_FLAGS local in its back-press branch, so I am clearing that too. A simple test should confirm that invoke() still returns a SeltaRiaMainComponentImpl built with the app component.